PersonInfoActivity no longer builds: the Kotlin compiler now treats its generic findViewById lookups as nullable, so setting the coin totals' text and loading the uploaded avatar into the avatar view are rejected. The screen should build again and still fill in the three coin values from the user-info response and show the new avatar after an upload, exactly as before.

When the user-info request returns a data block, the success handler writes totalFCoin, freeUsableFCoin and shoppingOnlyFCoin into fly_coin_total_value, flow_coin_value and mall_coin_value. The upload callback loads the OSS URL into user_avatar, prefixing the image host when the URL is not already http, and then saves it as the head image. Each of these calls acts straight on the result of findViewById<T>(id). The likely cause is that the SDK or support library the project builds against now marks findViewById's return as nullable, so Kotlin sees T? and refuses the member access. Other files probably need the same fix and still need a look.

I am asserting non-null at each of these four lookups rather than using safe calls. All four ids belong to this activity's own layout, so a null means the layout is broken. A safe call would quietly leave the coins blank or skip the avatar, while the assertion fails loudly the same way an unchecked platform type did before. Caching the views in lateinit fields would also work, but that is more churn than a build fix needs. The failure branch and the head-image save stay as they are. To check the fix, the file must compile, a successful response must fill all three coin fields, and a finished upload must show the avatar.